In DeviceSignalStudyActivity, the field for the "study by code" row is named mStudyKye. That name is a misspelling, and it does not match the layout id it is bound to, item_study_code. Its sibling fields are named after their rows (mStudyBrand, mStudyOneByOne1, and so on), so this one stands out and is confusing to read or search for. The field should get a clear name that matches its row. Behavior must stay exactly the same: click handling, enabling, the half-opacity when disabled, and selection.

The activity keeps one View field per learning-type row. The first one, mStudyKye, is bound to R.id.item_study_code. It gets the shared mClickListener. In setLearntypeEnable, case 1 toggles it with setEnabled and drops its alpha to 0.5 when disabled. In setLearntypeSelect, case 1 toggles it with setSelected. "Kye" is probably a typo, and either way it tells a reader nothing about the code-study row. Every other field's name follows its view id, so renaming it mStudyCode restores that pattern.

This is a pure rename of a private field, so every reference sits in this class. I need to update the declaration, the findViewById assignment, the setOnClickListener call, both statements in case 1 of setLearntypeEnable, and case 1 of setLearntypeSelect. The view id, the listener and the case numbers all stay as they are. The click listener may compare the clicked view against the field, or it may switch on the view id. I should check that, along with any other part of the class I haven't gone over, for remaining uses of mStudyKye, so nothing is missed. Because the field is private, no other class can reference it. I'm not renaming the layout id or the other fields, since they are already consistent.

No runtime behavior changes, so no new test is really needed beyond a clean compile. If tests exist for this screen, they should still show learntype 1 enabling and disabling the code row (alpha back to 1 or down to 0.5) and selecting it, exactly as before.